Tapping a post author's name in the community feed does nothing today. It should open that user's public home page, showing their comments first and letting the reader switch to a tab with their posts. This lets readers see who is posting.

Right now the community route passes an empty lambda for onNavigateUser, so a tap on an author name is dropped. Nothing in the nav host registers a user-home destination. The fix is to wire onNavigateUser to open a "userHome/{userId}" route. That route hosts a user home screen backed by contentRepository, which fetches the profile head and the first tab's page. From inside the home, comics, posts and topics can be opened through the existing detail routes via openIfKnown. The tabs are comment, board and post, and a comic tab goes first only when the user is a writer. An unknown user should show the server's reason and no profile. The Robolectric view-model test covers that case.

This UI test in AccountTest pins the happy path. I tap 社区 until the post text appears, then tap the first "波波" node, since the name may occur more than once. I wait for the comment "同意，节奏很好", switch to the 帖子 tab, and check that both of the author's post titles appear.